SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17, 19 and 24. A reader has to remember which Android release each number means, and the gates are hard to audit or search for. Every such check should name its platform version instead, and each gate should keep exactly the same boundary it has today.

In the pinyin preview fragment, three checks use raw numbers. The first picks zoomX, the bitmap pixels per screen pixel. It sets zoomX to 1.0 below 19 and to bitmap width over widthScreen otherwise. The other two gate setX/setY and setAlpha at 11 or above. I want to name these as KITKAT and HONEYCOMB, using the Build.VERSION_CODES constants. They are compile-time ints with those same values, so the behaviour cannot move. I keep each comparison operator as it is. That matters most in the many isDestroyed guards elsewhere that read "> 16". Those become "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". The one guard already written as ">= 17" becomes ">= JELLY_BEAN_MR1". Changing operators might look cleaner, but it is a separate decision and would make the sweep harder to check.

The same replacement applies to the smoothScrollToPositionFromTop and AlertDialog-theme checks (HONEYCOMB) and the popup-window check at 24 (N). Other files probably hold more such checks, so I still need a project-wide search for SDK_INT compared with a literal. Nothing here calls for new tests. The build compiling, and the same branches being taken on one old and one new device, is enough to confirm it.